The dialog and fragment base classes expose several aliases that all do the same thing as disposableLazy: bindLazy, lazyValue, lazyDelegate and fragmentLazy, plus a duplicate getBindingOrNull. Readers cannot tell whether the aliases behave differently. Collapse them so every screen uses the one canonical name.

Today MoxyDialogFragment defines bindLazy, lazyValue and lazyDelegate. Each one forwards straight to disposableLazy, which wraps disposableManager.resettableLazy. BaseMoxyFragment does the same with fragmentLazy, and its getBindingOrNull duplicates bindingOrNull. Because the behaviour is identical, call sites switch freely between the names. UnlimitedVpnTutorialFragment uses lazyDelegate for its two adapters, HomeTutorialFragment uses lazyValue, EarnMoreFragment uses bindLazy, and the gamification board uses fragmentLazy. Nothing about these differences is meaningful, but a reader has to go and check that. I could keep the aliases and mark them deprecated, but that would preserve the confusion for a while longer. I would rather delete them and update every caller in the same change.

Once the aliases are deleted, the compiler will find every remaining caller, so breakage shows up at build time. In this file I change proTutorialAdapter and proSubscriptionsAdapter to disposableLazy. They keep the same resettable lifecycle, so adapters are still released along with the view. The other screens get the same rename. A test or an instance check should confirm that the adapters are still recreated after the view is destroyed and rebuilt.